Banking code across the task classes is split among several overlapping helpers. ShamanTask uses PathfindingHelper to walk to a bank, open it and withdraw items, while other tasks use BankHelper, BankActions and similar classes for the same steps. Every task should go through one consistent banking helper, so behaviour stays uniform and fixes only need making once.

In ShamanTask's banking branch, the code walks to the nearest bank when the player is outside its area. Once inside, it opens the bank if it is closed and waits on Bank::isOpen. It then deposits the inventory and withdraws three item stacks, using RNG_C indices for ids and amounts. The walking, opening and withdrawing steps go through PathfindingHelper. AgilityCourse and HunterBankTask do the same walking, opening and withdrawing through BankHelper and BankActions. That is duplicated behaviour under different names. I am consolidating it into BankWalker, with walkToBank, openNearestBank and withdrawItem.

For this file I only swap the calls to the matching BankWalker methods. The arguments, the status updates, the sleeps and the control flow stay as they are. I still need to check a few things. BankWalker.withdrawItem must take its arguments in the same order (item id first, then amount) as PathfindingHelper.withdrawItem did. openNearestBank must behave the same. If nothing else uses PathfindingHelper, it can probably go. A test should confirm that the shaman routine still walks, opens the bank and withdraws the same three items.